In landscape and on tablets, a contact's detail screen does not work as a list of addresses. Each SIP address and phone number should appear as its own row showing that address or number, and tapping the row should start an audio call to it. On tablets, each row should also show the video-call icon. Portrait already behaves this way, but the landscape and tablet row layouts take plain values rather than an address entry, so nothing useful ends up in them. Users who rotate the device or use a tablet cannot see or call a contact's addresses from this screen.

Today `ContactDetailFragment` only does three things. It checks that the friend exists, hands a fresh `AvatarModel(friend, true)` to its `ContactDetailBinding2`, and wires the close, edit and delete clicks. The per-address rows come from the model's details, and the fragment layout fills the `contact_detail_cell` rows itself. That works where the cell layout takes the detail object. In the landscape and `sw600dp` variants, though, the cell bindings are `ContactDetailBinding` and `FormBinding`. Those take plain values such as title, enabled, online, selected, icon and colour, so nothing passes them an address.

I could rewrite those layouts to accept a `MainFragmentViewModel` instead. I would rather leave their variables as they are and fill them from the fragment. To do that, I keep a reference to the `AvatarModel` and observe `getDetails()` with the view lifecycle owner. There is an ordering issue. The binding's own observer of the rows inflates and fills the cells in again on its first pass, so anything I set before then is lost. So in the observer I first call `executePendingBindings()` until `hasPendingBindings()` is false, and only then fill in the cells.

The fill is a depth-first walk from the fragment's root view. At each view I ask `DataBindingUtil.getBinding`. When I find a `ContactDetailBinding` or `FormBinding`, I give it the next detail in order, using a one-element int array as a counter shared across the recursion. I return without descending, because a matched cell has no nested cells. The label is `getSipAddress()` when `isSipAddress()` is true, and `getPhoneNumber()` otherwise. The landscape row gets enabled from `canCall()` and online from `hasAvatar()`. The tablet row is set as selected but not expanded, with no divider. It gets highlighted from `isItemVisible()` and enabled from `canVideo()`, plus the `contact_video` icon tinted with `primary_color`. I then execute that cell's pending bindings and set a click listener on the cell's root that calls `onAudioCallClick()`.

Several edge cases need care. A null details list, or running out of details before cells, simply leaves the remaining cells alone. Each emission starts a fresh counter, so a re-emitted list rebinds from the first cell. The walk relies on the view-tree order matching the order in which the cells were filled, which holds for a linear container. I should also confirm that the fragment's own `ContactDetailBinding2` is not an instance of either cell type, or the root itself would be taken as a cell.

Other pieces have to change along with this. The binder mapper needs entries for `layout-land/contact_detail_cell` and `layout-sw600dp/contact_detail_cell`. `BindingAdapters` needs an image-URI loader and a colour-resource tint that clears for 0, which those layouts probably use. The binding base classes' field names need checking against what their implementations expect. The tests should run under the `land` and `sw600dp` qualifiers, using a contact with one SIP address and one phone number. They should assert that both texts are shown (the number on the tablet) and that the video-call icon is visible on the tablet. Tapping the row containing the number should leave exactly one call in the core.